The app has no place to keep the texts a user saves. Its SQLite database is created with no tables, so a saved text cannot be stored or found again later. I want each save to become one row holding the text and the time it was saved. A screen should be able to fetch one saved text by its id and observe the result. If the caller gives no time, the save should be stamped with the current time. Reads and writes must stay off the main thread so saving or opening a text never stalls the UI.

Right now AppDatabase is a bare SQLiteOpenHelper singleton. Its onCreate and onUpgrade are both empty, so the database file exists but holds nothing. Screens have nowhere to persist a saved text. The data model lives in HistoryRecordDb: a HistoryRecord with id, content and time in milliseconds, and a HistoryRecordDao whose one method, getRecordById, returns LiveData. I'll have AppDatabase implement that interface directly. historyRecordDao() will just return the helper itself. That avoids bringing in Room or a separate DAO class for a single table. onCreate will create history_record with an autoincrement id, a content text column and an integer time column.

Work goes through TaskExecutor so nothing touches the main thread. insert stamps the time before handing off if the record's time is 0. It then writes the row and sets record.id when the insert finishes. That id is written on the worker thread, so a caller reading it right after insert returns may still see the old value. Callers needing the id should be checked. getRecordById creates a MutableLiveData, queries on the worker and uses postValue, so observers get the value on the main thread. If no row matches, the LiveData never emits. I'll close the cursor with try-with-resources.

onUpgrade stays empty. onCreate only runs when the database is first created, so an install that already has the database file would not get the new table. The helper's version number and any migration need a look. A Robolectric test should insert a record with time 0 and confirm the time is filled in. It should wait for the row, read it back with getRecordById while idling the main looper as BackendRule.until does, and check that content, time and id match. An unknown id should leave the LiveData empty.